Copying a sheet fails because the print and chart settings object it carries throws an unsupported-operation error from both its copy methods. A sheet copy should get its own settings object carrying over whatever the source holds, so copying and duplicating sheets works.

Right now ChartData is a stub. Both copyFrom and copyFor throw UnsupportedOperationException, and copyFrom is even declared to return Object. Any workbook code that copies a sheet's print settings or chart data therefore fails at once. The class holds no fields yet, so there is nothing real to carry over. I make copyFrom a void method that takes over the given data's settings, which for now means it does nothing. copyFor builds a new ChartData and calls copyFrom on it. I could return this from copyFor, since the object has no state. I prefer a fresh instance so that source and copy never share an object once settings are added, and so copyFrom is the one place to extend later.

The callers that used the Object return of copyFrom probably need a look now that it returns void. A test should copy a sheet and check that copyFor returns a non-null object that is not the same instance as the source, with no exception thrown.